On the My Flexi screen, tapping Transfer In or Transfer Out opens the login step for users who are already logged in and skips it for users who are not. The login prompt should appear only when the user is not logged in.

In `CurrentFinanceMyFlexiFragment`, the `R.id.tv_transfer_in` and `R.id.tv_transfer_out` branches call `vm.openLoginStep()` when `SpUtils.getDefault().getBoolean("sp_login")` is true. That flag reads as "logged in", so the check is inverted. The comment above the transfer-in branch says the same wrong thing. The fix is to negate the condition in both branches and correct the comment so it describes the not-logged-in case. I am keeping the existing flag and the `SpUtils` read rather than adding a new login helper, because both handlers already share this pattern and the bug is only the missing negation.

The rest of each branch stays as it is. The transfer screen below still opens after the login step, as the comment notes. That behaviour probably deserves its own look.

A Robolectric test should click each button twice. With `sp_login` false, it should check that the login step opens. With `sp_login` true, it should check that the login step does not open.